The list activities, fragments and adapters hold their data in fields with leftover, meaningless names. Examples are `userlistmenus` for DMT transfer reports, `spinnerlist4` for bill-payment operators, and `transactionList4`/`transactionList0` for plan lists. The names mislead readers about what each collection contains. Each one should be renamed to describe its contents, with behaviour left exactly as it is, so the code is easier to maintain.

In the DMT list activity, the field `userlistmenus` holds `DMTListPojo.REPORTBean` entries, which are transfer report rows and not user menus. On a successful response with ERROR "0", the activity clears the list. It then fills the list from `getREPORT()` and hands it to a fresh `DmtAdapter` attached to the RecyclerView. The name suggests something unrelated, so I'm renaming the field to `reports`. The other collections get the same treatment. In `DmtAdapter`, `report1` becomes `report`. The bill-payment operator list becomes `operatorList`. The SMS plan list becomes `smsList` and the FULLTT list becomes `fullttList`.

This is purely a rename. The clear-before-refill step stays as it is. So does the constructor argument order for `REPORTBean`, and so does attaching a new adapter on every load. Renaming the field is enough; I don't want to restructure anything like reusing the adapter while doing it. Every reference in the file has to move together: the clear, the add inside the loop, and the adapter construction. The comment in the adapter that names `report1` also needs updating. The field is package-private, so I should check whether anything else in the package refers to `userlistmenus` or the other old names. There's no behaviour to test beyond a compile and a quick check that the DMT list still renders and clears on reload.